The dismiss-listener wiring in MessageBoxDelegate picks between the builder and the created dialog by comparing the SDK level against a bare 17. Readers have to know which release that is. The check should name the Android version so its intent is obvious, and it should stay consistent with the rest of the codebase.

MessageBoxDelegate builds an AlertDialog. The comment there says the builder only accepts a dismiss listener from API 17, so the code calls builder.setOnDismissListener(this) when SDK_INT >= 17. After create(), it calls dialog.setOnDismissListener(this) when SDK_INT < 17. The two conditions are complements, and that is what makes the listener get attached exactly once. A literal 17 hides the fact that the threshold is a specific release, and it invites someone to edit one check without the other.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. The behaviour stays identical: the comparisons and the branches do not change. I'm not adding a local constant, because the platform already provides a named one, and the other call sites being cleaned up use VERSION_CODES the same way. No test should see a difference. The only thing to confirm is that on both sides of API 17 the listener is still set once.